The app calls third-party library helpers through unreadable short names such as `a_2.a(...)` in place of their documented classes. When the upload in FaceUploadListener fails, the toast it raises is unclear at the call site. Failure-path calls should use the library's real, readable toast API so the code is easier to follow and to keep up.

Today FaceUploadListener's failure callback hides the loading indicator and clears `activity.submitting` on the UI thread. It then calls `a_2.a(R.string.upload_failed)`, imported from `com.xuexiang.xutil.e`. That name says nothing about what the call does. The same pattern of opaque short names appears across the project: XAOP, XUI, XUtil and PageConfig in AppInitializer, and the Douyin and TikTok open SDK factories in BasApplication, ShareHelper and DouYinEntryActivity. I am changing them together so imports line up.

Here I change only the import and the one call, to `ToastUtils.toast(R.string.upload_failed)` from `com.xuexiang.xutil.tip`. I pass the resource id directly, as the current code does. FaceChangeEditActivity resolves strings through `getResources().getString` before toasting, and I leave that as it is there. The toast still fires after the hide is posted, so behavior and ordering stay as they are. A test should check that a failed upload resets `submitting`, hides the loading indicator and shows the upload_failed message.